The Quran database implementation class does not work with the Room and SQLite libraries the app builds against. Its open-helper setup, table creation, schema validation, invalidation tracker and clearAllTables all refer to short, unclear names like f0, w0, g_2, m0, e.q.a.b and methods such as A, o0 and O0 that do not match the public Room API. The class should use the standard Room and SupportSQLite types and methods, with the schema, version, identity hashes and behaviour left exactly as they are, so that the Quran tables open, validate and clear correctly.

Right now QuranDatabase_Impl builds its open helper from a configuration object of type f0, wraps a w0 with a w0.a(2) delegate, and runs every statement through a method called A on an e.q.a.b database. Schema validation builds g_2 objects with g_2.a columns, g_2.b foreign-key sets and g_2.d index sets, and reads the existing table with g_2.a(_db, name). The invalidation tracker is an m0. clearAllTables gets the database with o0(), runs the checkpoint with p0, and checks O0() before VACUUM. None of these names belong to the public Room or SupportSQLite API, so the class cannot line up with QuranDatabase or with the Room runtime it extends.

The fix is to express the same logic in the real API. The createOpenHelper parameter becomes DatabaseConfiguration. The helper becomes RoomOpenHelper with a RoomOpenHelper.Delegate(2). Each callback takes SupportSQLiteDatabase, and A becomes execSQL. Validation uses TableInfo, TableInfo.Column, TableInfo.ForeignKey and TableInfo.Index, reads with TableInfo.read, and returns RoomOpenHelper.ValidationResult. The final wiring uses SupportSQLiteOpenHelper.Configuration.builder(configuration.context), sets name and callback, and passes the built result to configuration.sqliteOpenHelperFactory.create. In clearAllTables, getWritableDatabase, query and inTransaction replace o0, p0 and O0. I map each unclear name by its role at the call site: for example, the one-argument call in onPreMigrate sits where Room drops FTS sync triggers, so it becomes DBUtil.dropFtsSyncTriggers. onCreate in the delegate must also become public rather than protected so it matches the Delegate signature.

I could rewrite the class by hand to look cleaner, or drop it and let annotation processing generate it again. But here the lowest-risk route is a faithful one-to-one translation. Every SQL string, the version 2 given to the delegate, the identity hash 929c23045d5413b8606e80f71e233bc3 and the legacy hash 667769bf1ff69c0152799caf2d6a6aac must stay byte-for-byte the same. If they drift, Room will reject databases already on devices or force a destructive migration.

The edge cases sit in validation and cleanup. Column definitions have to keep their exact nullability, primary-key position and default values. The time column uses default "0", id is the only primary key at position 1, and active is NOT NULL with no default. Otherwise TableInfo.equals fails against existing databases and users hit a validation error. In clearAllTables, the order has to hold: delete from ChapterProperty and Quran inside a transaction, end the transaction in finally, close the wal_checkpoint(FULL) cursor, and run VACUUM only when the database is not in a transaction. The mCallbacks loops for onDestructiveMigration, onCreate and onOpen, plus setting mDatabase and calling internalInitInvalidationTracker in onOpen, remain untouched.

The same renaming applies to the sibling implementations: PrayDatabase_Impl, AppDatabase_Impl and AzanDatabase_Impl. Those also need RoomDatabase imported where they reference it. The DAO _Impl classes such as ChapterPropertyDao_Impl probably use the same unclear names and still need a look, along with any other code that calls into these types. The build dependencies also need a check to confirm the Room and SQLite artifacts providing these classes are present.

A test should open a fresh in-memory QuranDatabase and confirm both tables are created and pass onValidateSchema. It should then open a database file created with the current schema and confirm that validation still passes, which shows the identity hash and column metadata are unchanged. It should also insert rows into ChapterProperty and Quran, call clearAllTables off the main thread, and assert both tables come back empty.